Service lookups across the windmill container go through several different entry points. Some bridges, like the e-commerce capability bridge, call `WMLServiceManager.a(...)`. Elsewhere the code uses `ServiceManager.getInstance().getService(...)`, `ServiceProvider`, or `ServiceRegistry`, each imported from a different package. This makes it unclear which registry a given call site reads from, and it makes the code harder to follow and maintain. Every call site should get its services through the single `WMLServiceManager.getService(...)` entry point so lookup behaves the same everywhere.

In this bridge, collectGoods, checkGoodsCollectedStatus, favorShop and checkShopFavoredStatus each fetch IWMLEBizService per call through `WMLServiceManager.a(IWMLEBizService.class)`. Each then branches on null. The method name `a` is unclear and says nothing about what it does. The same lookup shows up under other names in other files: ChatBridge and AddressBridge also use `.a`, while Navigator, ShareBridge, WMLTabbarView, WMLPageFragment, the reload and remote-debug receivers, AppDowngradeConfig and WMLUserTrackServiceImpl each go through their own `getInstance().getService` singletons. I want one readable static entry point, `WMLServiceManager.getService(Class)`, used everywhere.

I could add a readable alias and leave the old names in place. That would keep the split the cleanup is meant to remove, so I'm moving every call site over instead. In this file the change is purely mechanical: the same interface class is passed, the null guards stay as they are, and the callbacks into `context.a_5()` are untouched. The one real risk is behavioral. If the old singletons held registrations that WMLServiceManager doesn't have, a call site could start seeing null. Here that would mean the bridge takes its existing failure path instead of calling the service. The WMLPageFragment site has no null guard on navBarService, so it would throw outright. I still need to check that every service is registered where `getService` resolves it.

Other files need their imports switched to `com.taobao.windmill.WMLServiceManager`. A few also pick up relocated classes such as WindmillConfig, FileLoader and GlobalEvent. Tests should confirm two things for these bridge methods. With a registered mock IWMLEBizService, each method reaches the service. With nothing registered, each takes the null branch without crashing.